The BLE matching and connection code casts every advertisement to a type alias, and its comments warn that this cast throws ClassCastException. The code should use the advertisement as given, with no alias and no misleading warnings, so readers stop treating the casts as a real hazard.

In YuChengBleClient, matchesAdvertisement casts the incoming PlatformAdvertisement to ScanResultAndroidAdvertisement before calling manufacturerData(30736). That name is only an import alias for PlatformAdvertisement itself, so the cast never changes the type and can never fail. The comment saying it throws ClassCastException for other advertisement types is wrong. The same alias and cast appear in the Veepoo and AnTong clients, in ConnectedDeviceManager.connect, in syncAdvertisedDevices, in connectScheduledAdvertisements and in ScannerDeviceLocator. I want them all cleaned up together so none of them suggests a failure mode that does not exist.

I'll call manufacturerData directly on the parameter and drop the alias import. I won't replace it with a safe cast or a type check, because that would add a branch that can never run. Behaviour should stay the same: a non-null result for 30736 still counts as a match. The DeviceConnectionCoordinator file probably still imports the alias and needs a look. A test should pin down that an advertisement carrying data for company 30736 matches and one without it does not.